In the pager widget setup, the API-level check uses a bare number (11), and the "no transformer set yet" test is written as a convoluted integer comparison. Both are hard to read. They should express the same behaviour plainly, so maintainers can see the intent at a glance.

Right now PagerComponent compares Build.VERSION.SDK_INT against the literal 11 before installing the PageScaleTransformer. It also computes needsPopulate as "1 != (transformer != null ? 1 : 0)", which is just a roundabout way of saying the transformer is currently null. Nothing is broken, but both forms hide what is meant. The nearby comment already has to explain the boolean.

I'll switch the literal to Build.VERSION_CODES.HONEYCOMB, which names the same API level 11, so the check is unchanged. I'll reduce the boolean to viewPager.transformer == null, which gives identical results in both cases (null gives true, non-null gives false). The same cleanup is going on elsewhere: VERSION_CODES names are replacing raw SDK numbers, and cryptic names are being renamed.

No behaviour should shift. A test could still pin down two things. First, the transformer and child drawing order are applied on API 11 and above. Second, needsPopulate is true only on the first assignment.